The cache service connection for the podcast screen makes pointless calls to a static cache-state check whose results are ignored. It also relies on old names for playlist comparison, cache toggling, track-info refresh and sync-task cleanup. These no longer match the renamed APIs the sibling audio and episode connections use. Bring it in line so binding and unbinding the cache service behave consistently.

Right now onServiceConnected stores the bound cache service, marks audioCacheBound, and requests the cache file load. It then calls Podcast12019.isCacheEnabled() and throws the result away. It also uses playlist.isSame and setCacheEnabled to turn caching on only when the audio service is playing our playlist, and finishes by calling updateTrackInfo. onServiceDisconnected clears the flag, calls clearCacheSyncTask, and repeats the discarded isCacheEnabled call. The sibling audio connection is moving to isSamePlaylist and setCachingEnabled, and derives caching from audioCacheBound rather than the static check. This class needs the same vocabulary or it drifts.

I'll drop the dead static calls instead of keeping them for side effects, and use isSamePlaylist and setCachingEnabled(true). On connect I'll call startCacheSync, matching the audio connection. On disconnect I'll null out listBinding in place of the sync-task cleanup. That field and startCacheSync probably need checking on the activity. The adapter still gets the service on connect and a null CacheStore on disconnect. A test should check that caching is enabled only when both services are bound to the same playlist, and that disconnect leaves the adapter without a store.